ImageFont looks up each character's glyph index twice for every character it measures or draws. This happens once in the check for whether to treat the character as a space and again when it picks up that glyph's width or draws it. The duplicate lookup happens in stringWidth and in the right-, centre- and left-anchored drawing loops. Text rendering runs often, so the wasted work adds up. Each character should be looked up once, with output unchanged: same widths, same positions, same handling of spaces and unknown characters.

In the width calculation and in each of the three anchored drawing branches, the loop first tests `str.charAt(i) == ' ' || indexOf(str.charAt(i)) < 0`. When the character is a real glyph, it calls `indexOf(str.charAt(i))` again. In the width loop this second call feeds `charWidths[...]` in mode 2. In the drawing loops it is stored in a local `index` inside the else branch. Every drawable character therefore pays for two lookups. If `indexOf` is a linear scan over the font's character table, which seems likely, that doubles the per-character cost.

I will compute `final int index = indexOf(str.charAt(i))` once at the top of each loop body. The space/unknown test will use it, and the glyph-width or draw path will reuse it. In the drawing loops this means hoisting the existing local out of the else branch. I am not adding any helper or cache, because each loop already has the lookup it needs and moving it up is the smallest change. One behavioural detail: `indexOf` now also runs for literal spaces, which the short-circuit `||` used to skip. That is fine as long as `indexOf` has no side effects and accepts any char, which I should confirm. The mode branches stay as they are, including the `((Image) null).getWidth()` paths in mode 1. So do the spacing arithmetic and the `x_center` computation from `stringWidth`.

A test should check that `stringWidth` returns the same values as before for strings that mix spaces, known glyphs and characters missing from the font. Missing characters must still count as `spaceWidth`. For the LEFT, HCENTER and RIGHT anchors in mode 2, the sequence of x positions and drawn glyph indices must also match the current output.